The workout detail screen misbehaves in several edge cases. If the workout's header image is missing on the server, the screen's enter transition seems to stay postponed. A second tap on the start button while exercise files are still loading may start a second load. Tapping the favourite button while signed out has no user to store the favourite on. When the exercise list is scrolled, a recycled row can show the GIF, or the error, of the row that used that holder before. Each case should fail gracefully, and the detail screen tests should cover them.

Several weak spots on the detail screen all trace back to code that assumes the happy path. In DetailAdapter, the favourite button's listener toggles `favIDs` against `mWorkout.getId()` without checking for a current ParseUser. The exercise preview binding calls `ParseUtils.getGif` and writes the result into the holder from the callback. Two things go wrong there. First, the holder's visibility state is never reset when it is rebound, so a recycled holder keeps the GIF or the error view from its previous row. Second, a late callback from the old row can overwrite the new one. An IOException while decoding the GIF also leaves the row with neither a GIF nor an error.

For the adapter, I reset the holder to its loading state on every bind: the GIF and the error view go to GONE and the progress bar goes to VISIBLE. In the callback, I drop results whose holder's `getAdapterPosition()` no longer matches the bound position. I could cancel the in-flight load instead, but `getGif` takes a plain callback with no handle to cancel, so the position check is the cheapest fix that holds. The IOException branch now shows the error view too. For the favourite tap, I return early when `ParseUser.getCurrentUser()` is null, so a signed-out tap changes nothing.

The header image and the start button live in the activity, and that code still needs a close look. My guess is that the activity postpones its enter transition until the header thumbnail loads, and only resumes it on success, so a file missing from the server leaves the screen waiting for good. The fix is to start the postponed transition on failure as well. For the start button, the activity probably kicks off the exercise file downloads and shows a ProgressDialog on each tap. A tap that arrives while a load is in progress should be ignored.

On the test side, each behaviour gets pinned in WorkoutDetailActivityTest. For the header, I give the workout a `thumbnail1` file pointer whose name does not exist on the server, then save and fetch it. There is no public API to ask whether the enter transition is still postponed, so I read `mActivityTransitionState.mIsEnterPostponed` through ReflectionHelpers and wait until it is false. That is brittle against framework internals, but it checks exactly the state I care about.

For the double tap, I click the fab a second time right after the first and assert with `assertSame` that the latest dialog is still the first ProgressDialog. The existing checks still follow: the video screen starts, and the loading dialog reaches its final progress count. At the end of that test I log out and tap the favourite button. This mostly proves the tap no longer throws without a user.

The recycling case needs its own test. I build a workout with twelve copies of one exercise, on a small screen (w400dp-h640dp) so rows must scroll. I wait until row 1's GIF is visible, then set the item view cache size to 0 so every row that scrolls away goes back to the shared pool. After scrolling, I look at the holder for adapter position 12. Its own GIF has not landed yet because the looper has not run, so it must show the progress bar, not a stale GIF.